Each Robolectric test suite has its own way of finding the dialog that is on screen and reading its text. StartDialogsTest keeps a private isShowing helper, reads the message by casting android.R.id.message to a TextView, and asks ShadowDialog directly. Other suites do similar things with their own helpers. The result is duplication and checks that drift apart. I want the start-dialog tests to use the same shared screen steps as the rest of the suites for "which dialog is showing" and "what does it say". The tests should assert exactly what they assert today.

Today StartDialogsTest takes ShadowDialog.getLatestDialog() and passes it to a private isShowing helper, which returns false for null or for a dialog that is not showing. To check that no dialog appeared, it uses assertFalse on that helper. To check that one did appear, it uses assertTrue. To read the Instagram prompt, it casts the latest dialog to AlertDialog, looks up android.R.id.message, casts that to TextView, and compares the text. Other suites, such as the training steps and the My Programs test, carry their own dialog, popup and row helpers. That is why the shared Screens class is growing dialog and view imports.

The fix is to route all of this through Screens. It will offer shownDialog(), which returns the showing dialog or null, and dialogMessage(), which returns the message text. With those, isShowing goes away, along with the TextView import and the assertFalse import. The checks become assertNull(shownDialog()) and assertNotNull(shownDialog()). I prefer a nullable "shown dialog" to keeping a boolean helper per file, because callers also need the dialog itself to look up views and to call dismiss. The Instagram test assigns the result straight to an AlertDialog, so shownDialog should probably be generic in its return type and let the caller choose Dialog or AlertDialog without a cast.

There is one edge case to keep. shownDialog must return null when the latest dialog exists but has already been dismissed, not only when no dialog exists. The old helper treated both cases as "not showing", and the no-dialog assertions depend on that. The last part of the Instagram test still calls ShadowDialog.reset() before opening home again, so ShadowDialog stays imported. dialogMessage must read the same message view the old cast read, so it matches the URL exactly.

The tests themselves should keep pinning down the same behaviour. A returning user sees no dialog and no started activity. An updated user gets the what's-new dialog, with new_v74 gone and new_v75 and new_v80 visible. The Instagram prompt appears after eight days with the account URL as its message. Dismissing it clears the stored start date to 0. A fresh home afterwards shows no dialog.